Service lookups across the app call the service manager's method `a(...)`, a name that says nothing about what it does. In the OTA upgrade presenter, the `AbsOTACheckService` is fetched this way in three places. Every such call site should use the readable `getService(...)` lookup so the code says what it means. Behaviour must not change: a missing service still yields null and is still skipped.

In `OtaUpgradePresenter`, `AbsOTACheckService` is fetched three times through `MicroContext.getServiceManager().a(AbsOTACheckService.class.getName())`. Two of these run the Wi-Fi firmware check: one in the non-BLE branch, and one after the guard that the device bean exists and the activity is not finishing or destroyed. Both then call `V1(activity, devId)`. The third, in the teardown path after `firmwareUpgrade` is set to null, calls `onDestroy()`. The lookup is deliberately repeated there and not cached. The name `a` is unclear, so every reader has to work out that it is a lookup by class name. The same pattern runs through the stat reporters, `HomeFuncUtil`, `BundleReactNativeHost`, `PrivacyAuthGuide` and `DeviceServiceNotifier`. Those files switch to `getService` at the same time, so the whole codebase moves together.

I am only renaming the call. I am not adding a helper wrapper or caching the service here. A wrapper would hide the pattern the other files use. Caching would change the re-lookup-on-destroy behaviour noted in the comment. The casts, the arguments and every null check stay as they are, so a missing service is still skipped silently. I still need to confirm that `getService` on the service manager has the same semantics as `a`, including returning null rather than throwing for an unregistered name. A test should pin down that `V1` runs when the service is present, and that `V1` and `onDestroy` are skipped without error when the lookup returns null.